Input screens in modules such as registration cannot take a picture today. A form can have text fields, toggles and pickers. It has no way to let the user add a photo, either chosen from the gallery or taken with the camera, and send that photo's address along with the other values. Module configs need to be able to place image-picker buttons, plain or material style, on an input view. Clicking one should open the usual picture chooser. The chosen picture should become that field's value, so it is saved and submitted like every other field.

At present the input fragment only overrides getConfigJsonViewData, which selects mInputViewConfigData as the view to show. Every button click goes through the inherited onButtonClick, and activity results go through the inherited onActivityResult. Nothing here starts a picture chooser or routes a chosen image back to a component. The factory is gaining btn_image_picker and btn_material_image_picker components, which are created with their type name as data type so the screen can recognise them. The screen still has to react to them.

My plan is to intercept those two component types in onButtonClick and return true so the parent never sees them. I will remember the clicked view as mImagePicker and call ImageManager.pickPicture with a request code and the pg_pick_image title. In onActivityResult I only handle my own request code, and only when a picker is pending. Any other result goes to super, so the existing flows keep working. I considered letting each picker component launch the chooser itself. But a picker component cannot start an activity for a result and receive the answer, so the fragment has to hold on to which picker asked.

Edge cases matter here. The gallery returns a URI in the intent. The camera writes to a file and may return no data, so I fall back to ImageManager.sOutputFileUri when getPickedImageUri returns null. If both are null, the user probably cancelled, and the picker stays as it was. The value is stored with setImageUri as a string. The factory's getContentValues then has to report the picture's URI for pickers, which is why isImagePicker is added there. setActionTriggers also becomes part of component setup.

A test should drive a registration form end to end. It fills in the fields and clicks "Add your photo" and "Choose an avatar". It answers the chooser with a gallery picture for each, then submits. Then it checks that the stored photo column starts with a content://media/ URI and that the server received an avatar content URI.